The PDF download service reports its status through a project-local `broadcast.LocalBroadcastManager` that has an unclear method named `d`. It should use the standard AndroidX LocalBroadcastManager and its readable `sendBroadcast` call. Listeners for pdf_status, pdf_url and pdf_name must keep receiving the same intent.

Today SEDownloadPdfService builds a status intent with the extras pdf_status, pdf_url and pdf_name. It then hands that intent to a `LocalBroadcastManager` imported from the package `broadcast`, through a method named `d`. The name tells a reader nothing, and the class is not the library one that the rest of the app is moving to. SECategoryActivity and SERangeActivity are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The service has to use the same class. Otherwise its broadcasts could go through a different manager instance than the one the receivers register with, which would probably break delivery.

The fix is to change the import and call `sendBroadcast(intent)` on the instance from `getInstance(this)`. The intent and its extras stay exactly the same. I still need to confirm that the androidx localbroadcastmanager dependency is in the build. I also need to check that every receiver for this PDF intent registers through the AndroidX manager. A test should start the service and assert that a receiver registered with the AndroidX manager gets the intent with pdf_status, pdf_url and pdf_name intact.